DriverInfoActivity no longer compiles against the current shared libraries. The picture adapter, AppUtils and the click-listener types now live elsewhere, and the adapter's data accessor has a different name. The screen should build again and keep its behaviour: tapping a driver's picture opens it, and a not-uploaded picture shows a tip.

Right now DriverInfoActivity imports PictureAdapter from app.ui.adapter, AppUtils from app.util and OnItemClickListener from recycler.listener. It reads the tapped item through pictureAdapter.getDataList(). Those packages and that accessor have moved. PictureAdapter now lives in app.picture.select and AppUtils in app.storage. The click listener is nested inside app.listeners.ItemAdapter, and the adapter exposes getData(). The sibling activities and view holders are being moved to the same locations, so this file should follow them. Adding local shims or keeping the old packages would only split the codebase further.

I will update the imports, replace the anonymous OnItemClickListener with ItemAdapter.OnItemClickListener, and switch to getData().get(position) with the same DisplayPictureInfo cast. The click logic stays as it is: a non-empty imageId opens the dialog, and otherwise the tip is shown. One thing still needs a look. If the tip branch calls AppUtils with a string resource, that call should probably match the showToastRes form used in the view holders. A test should pin down that tapping a picture with an imageId opens PictureDialog and tapping one without an imageId shows the tip.